When the app runs on a plain host JVM, such as UI tests off a device, `KeyStoreHelper.getOrCreateKey` cannot get the Android key store, so storing entered values like agent API keys fails. The sign-in flows then cannot be exercised there. It should still return a working AES key in that setting, one that stays the same for the life of the process.

Today `getOrCreateKey` starts with `KeyStore.getInstance("AndroidKeyStore")`. Outside Android no provider offers that type, so the call throws `KeyStoreException` before anything else runs. What the surrounding try does with it still needs a look, but no key comes back either way. The session list's authentication submit now saves environment values through `authEnvValueStore` before restarting the agent, and its test walks through that prompt. So the host run probably needs this key.

I want the fallback to catch only the `getInstance` failure. Errors from `load` or `getEntry` on a real device should keep their current handling. In the fallback I create one AES key with `KeyGenerator` at 256 bits, keep it in a static field, and guard it with a lock on the class so concurrent first calls share one key. Nothing is persisted, so values sealed in an earlier process cannot be read back, which is acceptable off-device. A test should check that two host calls return the same key and that an AES/GCM encrypt and decrypt round trip works with it.